The company-name picker screen casts each selected list item to Serializable before putting it into the result Intent under "GongSiMingCheng", and keeps an import only for that cast. Similar redundant casts and no-op conversions appear elsewhere in the app. These add compiler/IDE warnings and noise. The casts should go, while the data returned to the calling screen and the result codes stay exactly the same.

In the item click handler, each branch on QiYeXinXiTianxieActivity.type (0 through 3) builds an Intent, calls putExtra("GongSiMingCheng", (Serializable) youmingkuList.get(arg2)), and sets the matching result code. The element type of youmingkuList is probably already Serializable, so the cast only restates it. Dropping it should still resolve to putExtra(String, Serializable). Once no cast remains, the java.io.Serializable import is unused and goes too. The other redundant casts and repeated or needless toString calls elsewhere are the same kind of cleanup.

I need to check the element type's declaration before relying on this. If it also implements Parcelable, the uncast call becomes ambiguous and will not compile. If it implements only Parcelable, removing the cast silently moves the call to the Parcelable overload. That would break a receiver that reads the extra with getSerializableExtra. I also keep the four branches as they are rather than merging them, since merging is a behaviour-adjacent refactor beyond this cleanup. A test should pin down that, for each type from 0 to 3, the result Intent carries the selected item under "GongSiMingCheng" with result code 0 to 3 respectively.